The single-device upgrade check in the upgrade check repository keeps a repository-wide "request finished" flag next to the per-check flag that actually decides what gets posted. When two checks overlap, one check resets or sets the shared value for the other. The failure log then reports a state that may belong to another request, which is misleading when I try to work out why a check timed out or failed. I want each check's state reported and tracked only for that check, with no shared leftover state on the repository. The single ERROR-or-result behaviour must not change.

Right now `checkCurrentDeviceUpdateInfo` creates its own `AtomicBoolean` named `requestFinished`. The 1000 ms handler timeout and `onFailure` each do a `compareAndSet(false, true)` on it before posting ERROR, and `onResponse` sets it once it has a body string. Alongside that, every path also writes the public `@Volatile var isRequestFinished`, and it is reset to false before the timeout is armed. That field makes no decisions. Its only read in this method is the `onFailure` log line. Because there is one field for the whole repository, overlapping checks overwrite each other's value, so the log can print true or false for the wrong request. The field's own comment admits it is shared.

I plan to delete the field along with every write to it, and have the log read `requestFinished.get()`. That way the printed value is the same one the compare-and-set is about to test. I also considered making the shared field per-call, for example a map keyed by call. It adds nothing, because the local atomic already holds exactly that state. Since `isRequestFinished` is a public var, I still need to check whether any other class reads it before I remove it. I expect none do. The sibling update check repository has the same redundant `requestFinished` field and gets the same cleanup.

Behaviour should not change. Whichever of the timeout and `onFailure` wins the compare-and-set posts the single ERROR and the other stays silent. A null body or null string still leaves the flag false, so the timeout reports ERROR. A test should pin down that only one ERROR is posted when the timeout and a failure race, and that two overlapping checks each get their own outcome.